Two problems in the cloud API utility class break callers. The shared date formatter used to parse and format request schedule timestamps is used by many threads at once, so concurrent requests can get wrong dates or random parse failures. The query string builder also copies keys and values in raw, so a value containing characters like "&", "=", spaces or non-ASCII text corrupts the link or splits into extra parameters. Concurrent schedule parsing and formatting should give correct results every time. Query parameters should come out properly URL-encoded, and null or empty values should still be left out.

Right now the class holds one static SimpleDateFormat, REQUEST_SCHEDULE_FORMAT, built once with the execution context's locale at class load. The schedule-parsing method calls its parse on the date part plus a restored 'Z', and getFormattedTimestamp calls its format. Neither call is guarded, and SimpleDateFormat keeps mutable state inside its Calendar. Two requests arriving together can therefore interleave and produce a wrong Date, a garbled string or a spurious ParseException. The class comment already admits the instance is shared and not thread-safe, but nothing acts on that.

I'll wrap each parse and format call in a synchronized block on the formatter itself. There are also other routes: a ThreadLocal formatter, a new instance per call, or moving to java.time's DateTimeFormatter. Those change more code and could drift from how the current pattern and locale behave. Locking keeps the exact pattern and locale and touches only the two calls. The critical sections are tiny, so contention should not matter. The parsed Date is assigned inside the lock, while building the Timestamp and Schedule stays outside it. I'll reword the Javadoc so it says the methods synchronize, and keep the note that the locale is read once.

The query builder walks queryParams, relies on values being at least as long, skips null or empty values, puts "&" between pairs, and appends key, "=", value verbatim. Any reserved character in a value breaks the resulting link. I'll pass both key and value through URLEncoder with UTF-8. I'll encode keys too, because a key can carry the same characters even though today's keys are probably plain identifiers. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always supported, so a small private helper will turn that into an IllegalStateException instead of spreading a checked exception through callers. I'll fix the comment that currently says values are appended without URL encoding.

Edge cases: URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is normally accepted in query strings, but whatever parses these links on the other end still needs a look. Any caller that already encodes its values before passing them in would now get double encoding. I need to search for such callers and drop their own encoding. The null or empty filter runs before encoding, so the "&" placement and skipping behave as before. The assumption about the length of values stays as it is.

Tests should cover several things. One should parse and format from many threads at once and check that every result matches a single-threaded baseline. Another should round-trip a known timestamp, with and without a zone suffix, to confirm the output is unchanged. For the query builder, tests should check that values containing "&", "=", spaces and non-ASCII characters come out percent-encoded or plus-encoded. They should also check that null and empty values are still dropped with no stray "&".